The view binding classes look up their child views through R.ViewIds, e.g. R.ViewIds.back_button and R.ViewIds.toolbar. That does not match the generated resource class, where view IDs live under R.id. The bindings in the method-preference screen, and the same pattern in the other binding classes, should reference the standard R.id entries so they resolve against the real resource IDs and build cleanly. Lookup order, types and the missing-view reporting should stay exactly as they are.

Right now ActivityMethodPreferenceBinding's bind method walks a labeled block, missingId. For each view it assigns id from R.ViewIds and calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out with id naming that view. The order is back_button, condition_notes_recycler_view, method_preference_recycler_view_container, mode_recycler_view, progress_loading, save_button, service_mode_title, then toolbar. The problem is only the namespace. Android's generated R exposes view IDs as R.id. So R.ViewIds is the wrong place to look and probably does not resolve, and each reference needs to point at R.id with the same field name.

I'm making a one-for-one rename of the qualifier and nothing else. Each id assignment still comes right before its lookup. The null checks and breaks stay the same, so the reported missing view and the order of checks do not move. The explicit types (AppCompatImageView, RecyclerView, LinearLayoutCompat, FrameLayout, TextView) stay as they are. A view with a matching ID but the wrong type still fails with ClassCastException.

The same fix has to go into the sibling bindings that use this pattern: crash detection main, choose contact, select unit toolbar, back/close toolbar, QR code reader and debug logs. Crash detection also imports R.ViewIds and uses bare ViewIds. That import has to go, and its references become R.id as well. Other bindings and any other users of R.ViewIds probably need a search too. A useful test inflates each layout and binds it without error. It should also check that when a required view is absent, the error names the first missing ID in the existing order.